The tax payment form's tax period check (field 107) misbehaves. Submitting a tax period before choosing a payment base crashes the screen. The base-specific rules match unreliably, so the DD.MM.YYYY requirement is not applied consistently to the bases it covers. A base of "ТР" is rejected even when the period is entered correctly. Validation should skip base-specific rules until a base is chosen, and it should compare base codes reliably. The document number type picker also opens without a title, unlike the other selectors, and should show one.

In the validation method, once the tax period is non-empty, the code goes straight to `selectedPaymentBase.getId()`. The field comment says that field stays null until the user picks from a dialog, so entering a period first throws a NullPointerException. The comparisons use `==` on strings. That is reference equality, so whether "ТР", "РС", "ОТ", "РТ" or "ПБ" match depends on whether the id happens to be the same interned instance. The chain also lacks grouping, so `&&!taxPeriod.contains(".")` binds only to the "ПБ" clause. For the other four codes the error fires even when the period contains a dot.

I will guard with `selectedPaymentBase != null`, switch to `"ТР".equals(...)` with the literal first, and wrap the five alternatives in parentheses so the dot check applies to all of them. That matches the updated field comment: base-specific rules apply only once a base is chosen. The following "must be 0" branch reduces to a plain `id == "ТР"` check, because the inner `&&` clause is redundant. It would reject every "ТР" period that passes the format rule, and it contradicts the DD.MM.YYYY requirement the first branch enforces for "ТР". I am dropping it rather than patching it, because with "ТР" in the format list no valid input could pass both rules.

Separately, the document number type case builds its dialog with a source, a code and a listener but never calls `setName`. I will pass `documentNumberTypeTitle`, which is probably defined with the other dialog strings. That is worth confirming. Tests should pin down four things. A period with no base selected produces no crash and no format error. Each of the five codes without a dot gets the format message. The same codes with a dot pass. A "ТР" period like "01.01.2020" is accepted.